The game details bottom sheet is hard to read and maintain. It uses single-letter calls with no meaning: a modifier called `f()` and bottom-sheet behaviour calls `Y0`, `O0`, `N0` and `d`. It also depends on an old compose base class and an old way of reading the light/dark theme flag, and the rest of the app is moving away from both. The sheet should behave exactly as it does now: it opens fully expanded, skips the collapsed state, has no peek height, fills the screen, and its bar icons follow the theme. What is wanted is for the code to say this plainly and use the same shared pieces as the other compose dialogs.

Today `GameDetailsBottomSheet` extends `BaseComposeBottomSheetFragment`, overrides `ComposeFragmentView`, and fills its content with `Modifier.f()`. In `onCreateDialog` it sets up `dialog.behavior` through four unnamed calls. The comment there says the sheet should open expanded, and `d(BottomSheetBehavior.STATE_EXPANDED)` confirms it. Reading the others in order, `Y0(true)` maps to skipping the collapsed state, `O0(false)` to turning off fit-to-contents, and `N0(0)` to a zero peek height. I should check these against Material's `BottomSheetBehavior` before I commit. Getting one wrong, such as swapping `isFitToContents` for something else, would change how the sheet looks at runtime. The window-insets code reads `ThemeWrapper.isLightMode()` as a function, but `ThemeWrapper` is moving to property access, as it already has for `themeColors` and `sportColors` elsewhere.

The new shared base, `ComposeBottomSheetFragment`, builds the view with `createComposeView`, wraps it in `AppTheme`, and asks for an abstract `RenderContent()`. `NotificationHistoryDialogFragment` and `IntroductionDialogFragment` move to `RenderContent` in the same effort. I will switch this sheet to the new base and rename the override to match, and not keep the old base around as a thin alias. `fillMaxSize` replaces `f`. I will set the behaviour with the named Kotlin properties `skipCollapsed`, `isFitToContents`, `peekHeight` and `state`, not the Java setters. `isLightMode` becomes a property read.

The null-state case stays as it is: after recreation `state` is null and nothing renders. The new base already wraps content in `AppTheme`, so I need to check that `GameDetailsEntry` does not wrap itself in the theme a second time. A test should open the sheet and check that the behaviour state is `STATE_EXPANDED` with peek height 0 and collapse skipped. It should also check that the content fills the window and that the status and navigation bar appearance follows the light-mode flag in both themes.